The in-app shopping dialog opens a new file stream every time it decodes a cached item image and never closes it, and it does this twice per image. Repeated use leaks file descriptors, which can eventually break image loading or other file access. Images should load as before without leaking streams.

In InAppShoppingDialog the thumbnail loader decodes each cached file in two passes. The first pass sets inJustDecodeBounds to read only the size. calculateInSampleSize then picks a sample size for roughly 80x80 pixels. The second pass decodes the real bitmap, which goes into bitmapCache. Both passes call BitmapFactory.decodeStream on a fresh FileInputStream that nothing ever closes. The catch only handles exceptions, so every image that misses the cache leaves two descriptors open until the garbage collector finalizes them.

I could wrap each pass in try-with-resources, the way FlingerItem and ImageLoader are being changed. Here, though, I only have a File and options, so BitmapFactory.decodeFile(file.getPath(), options) is simpler and closes its own stream. It should behave the same: it returns null when a decode fails, which the current code can also get from decodeStream. After this, the FileInputStream import is unused and goes. A test should check that the sample size is still applied, for example a 400x320 image decoded at inSampleSize 4, and that repeated loads do not raise the open file count.